When a conveyor package is built from a report that already sits in the report registry, the outgoing package record is stored as if the file came from the local disk. It is also always flagged as created from the UI shell. Because of this, registry-driven packages can't be told apart from operator uploads, and the shell flag no longer says how the package was actually started. Registry reports should be recorded with the database as their source. The shell flag should reflect the real caller. Packages made from files on disk should keep recording the local-disk source and the shell flag set.

Both entry points end up in createOneTaLkFromDisk. The loop over disk paths calls it with a null report. The registry path first resolves the stored file through reportReestrService.getStoredReportFile and then calls it with the Report. Inside, insertTpkgOut always receives TpkgOutSrcEnum.FROM_LOCAL_DISK as srcId. insertTpkgOut then sets uiShell to 1 exactly when srcId equals FROM_LOCAL_DISK. Since the source is hard-wired, every package gets the local-disk source and ui_shell = 1, whatever the caller.

There are two separate defects. The source is wrong for registry reports, and the shell flag is derived from the source instead of from who initiated the operation. These are different facts. A registry report can be packed by a background or API call rather than an operator in the shell. Fixing only the source would make things worse: the derived flag would flip to 0 for every registry report, even when the shell did request it. So the flag has to come from outside.

The registry-path method already has an isUiShell value in scope, so I thread a boolean isUiShell through createOneTaLkFromDisk into insertTpkgOut and set uiShell from it directly. The disk loop has no such parameter. Under the current rule its packages always got uiShell = 1, so I pass true to keep that behaviour unchanged.

For the source, I considered adding another parameter carrying the enum from each caller. But the presence of the Report already tells the two paths apart: null means disk, non-null means the registry. So I choose FROM_LOCAL_DISK when report is null and FROM_DB otherwise. This keeps the signature change to a single boolean. The downside is that a future caller passing a Report for a file that really came from disk would be labelled FROM_DB. That is acceptable while these are the only two callers. Nothing else in insertTpkgOut changes: type, option, part count, sign option and subject are built as before. atomicTpkgOutId is still set right after insertion, so the error handling in the registry path is unaffected. I should still check whether anything downstream reads ui_shell or src_id to pick behaviour, such as listing screens or cleanup jobs. Such code may have relied on registry packages looking like disk ones.

The test should go through the real HTTP flow. It adds a FORMED report with a zipped XBRL file through the registry add endpoint, then calls create-ta-lk-from-db for that id and expects result code 3. It should assert the created tpkg_out row carries the database source id, probably 1, and ui_shell 0, since that endpoint is not the shell. It should also check that packing creates no extra rows in the report table. Finally, it should check that the tpkg_out_file rows for the package point only at this report, so linking via report.tpkg_out_id stays intact.

The existing disk-upload tests, which build packages through createTaLk, should keep passing unchanged. That confirms the local-disk path still records FROM_LOCAL_DISK with the shell flag set.